The phone verification-code login screen no longer matches the APIs the rest of the login flow is moving to. Login-state notifications now go through a shared app store instead of the older event bus, the view model has renamed its members, and the base activity and status holder have renamed some of theirs. Until this screen follows, it will not build next to its sibling login screens. Behaviour must not change: the screen still closes on a successful login, masks the phone number, runs the resend countdown, and shows loading while requests are in flight.

Today the code-input activity subscribes to AppEventBus's loginEvent with observeForeverWithTag(getUiId()) and finishes when the value is 1. It calls mViewModel.verCode() on retry and reads mViewModel.mPhoneNum for the masked "验证码已发送至" label. It reads mViewModel.mCountdownMillis for the CountDownTimer, binds through observeRequest, shows loading with statusHolder.loading(), and uses the immersionBar property for the status bar. The login view model base now posts login results through AppStore.get().loginEvent(), posting 1 on a success that carries user info and 0 on failure, instead of PersonalNotice. That means this screen would be listening on a source nobody posts to anymore. It would never close after a successful login. It also breaks compilation, because the view model, status holder and base activity members were renamed alongside it.

The fix is to follow the renames, not to add compatibility shims. I switch the import to store.AppStore and observe AppStore.get().loginEvent() keyed by uiId. I keep the isLogin == 1 check so failures (0) leave the page open. I call getVerCode(), phoneNum, countdownMillis, bindView, statusHolder.showLoading() and getImmersionBar(). This matches how the main login activity was updated: accessor calls became properties, loading() became showLoading(), and the event import became AppStore. Leaving an alias on the old bus would keep two login channels alive and invite exactly the silent mismatch above.

Edge cases stay as they were. replaceRange(3, 7, "****") still assumes a phone number of at least 7 characters, and I'm not changing that here. The countdown still ticks every 1000 ms and truncates with integer division. onLoadState still shows loading regardless of isLoading, and the existing comment documents that. The tag passed to observeForeverWithTag must still be the page's UI id, so the observer is dropped with the page. I probably need to confirm that uiId is the property form of the former getUiId().

What else needs a look: the view model for this screen must actually expose getVerCode, phoneNum and countdownMillis under these names. Any other screen still subscribed to the old bus or PersonalNotice needs the same migration. A test should pin that posting 1 to AppStore's loginEvent finishes the activity and posting 0 does not. It should also check that the label shows the masked number, and that tapping retry triggers getVerCode.